When a channel is closed or cancelled with an exception that implements `SelfBoundedThrowable` but whose `createCopy()` returns null, the close cause ends up null or loses its type. Callers then see no exception, or the wrong kind, instead of a proper cancellation or IO error wrapping the original. The close cause should always yield a meaningful exception.

`ChannelCloseCause` takes the origin throwable and, for the `CancellationException` and `IOException` cases, asks a `SelfBoundedThrowable` to produce its own copy via `createCopy()`. The read path also builds a fresh `IOException` on each access, so separate throw sites don't share an instance, and it uses `createCopy()` there too. `createCopy()` can probably return null, since the return type seems to be nullable. When it does, the stored cause and each rethrown exception become null, and the failure silently disappears.

The fix keeps `createCopy()` as the first choice and falls back to the same wrapping that the non-self-bounded branches already use. That means a `kotlinx.coroutines.CancellationException` or an `IOException` whose message defaults to "Channel was cancelled" or "Channel was closed", with the origin as the cause. On the read side the fallback is `IOException(cause.message, cause)`, the same as the `else` branch. I won't extract a helper, because the two paths are small. The `SelfBoundedThrowable` branch further down the read path still needs a look for the same null risk. Tests should use a self-bounded exception whose copy returns null, for both the cancellation and IO kinds. They should check that the exception is non-null, of the expected type, and chained to the origin, and that each read returns a distinct instance.